When a user presses Home or switches to another app in the middle of an exercise, the countdown keeps ticking in the background. On return, the timer has moved on or finished unseen. A running countdown should stop while the screen is away and carry on when the user comes back.

Right now onPause in M2_6Act only pauses the adView, and onResume only resumes it. A TickCountdown that is running keeps firing while the activity is in the background. The screen already has its own interrupted and exiting states, which probably cover the user's own pause and leaving the exercise. Those paths handle the countdown themselves, so I must not touch them. If countdown is non-null and neither flag is set, onPause cancels it and records that it needs restarting. onResume checks that record, clears it and calls startCountdown. I'm assuming startCountdown resumes from remainingMillis and that the ticks keep that field current. This needs a look, because otherwise the timer would reset to its start value instead of continuing.

A non-null countdown may also belong to a timer that has already finished. That edge case needs checking too, or resume could start a fresh run. The same pattern goes into the sibling activities, most using their own pair of pause and leave flags (Act01HMix uses leaving and finished instead) and each its own timer field. A test should send the activity to the background mid-count and bring it back. It should then assert that the remaining time did not shrink while away and that the count continues. It should also check that a user pause or an exit is not restarted on resume.